Setting a no-fly zone on the Inspire main controller sends the wrong centre. Latitude and longitude lose their fractional degrees, so 22.54 becomes 22 and the zone lands far from where it was asked for. The zone should be sent at the precise centre the caller gives.

Right now `setNoFlyZone` fills `DJISetFlightLimitAreaModel` by casting `zoneCenterLatitude` and `zoneCenterLongitude` straight to int. That throws away everything after the decimal point. At whole-degree resolution the zone can be tens of kilometres off. The model's fields are ints, and a comment already flags the truncation. So the fix is to send the coordinates as millionths of a degree, which keeps about decimetre precision and still fits in an int for ±180°. I'm assuming that is the unit the model expects, and I still need to confirm it against whatever consumes the model.

I round before casting rather than truncating, because 22.54 × 1e6 may not come out as an exact double and a plain cast could give 22539999. Negative coordinates round correctly the same way. I leave the radius as whole metres and keep the rest of the model setup unchanged.

A test should set a zone at 22.54 / 113.95 with radius 500 on the simulated aircraft. It should confirm the callback reports success and that the recorded zone carries 22540000 and 113950000.